If the video camera screen is paused after the camera has opened but before its first preview starts, the camera is never released. The app keeps holding the device until the preview would have started, and it can misbehave when the user returns. Pausing at any point should release the camera, and resuming should open it again and bring the preview up normally.

Today `stopCamera` in `NewCapturer` releases the camera and nulls `mCamera` only inside the branch that runs when a preview was actually started. If the renderer is still being prepared when the activity pauses, nothing is released and `mCamera` stays set. Once preparation finishes, `onCapturePreparedUi` calls `startPreviewIfCaptureRendererPrepared` without checking anything, so it would start previewing a camera that should already be gone. So I am moving `release()` and the nulling of `mCamera` out of that branch, to run whenever the camera is non-null. Stopping the preview and detaching the texture still happen first when a preview exists. Then I am guarding `onCapturePreparedUi` so it starts the preview only if `mCamera` is still present, because the next open starts it anyway. I would rather do this than cancel the renderer's preparation, since that preparation can stay valid across the pause.

The test has to land in exactly that window. After `onSurfaceTextureAvailable`, I run the main looper one task at a time and poll until the capturer's `mCamera` is set, with a timeout. That should stop me after the open task and before the task that starts the preview. Then I pause, assert the shadow camera reports it is released, resume, and wait until a new camera is set and previewing. At the end I destroy the surface texture to clean up, the same way the neighbouring test does.